The code base produces a pile of IDE and lint warnings: redundant casts on view lookups and parcelable extras, a local that is initialised and then immediately overwritten, awkward float literals, and a time difference recomputed in a condition when it is already available. The noise hides real warnings. Tidy these spots across the app without changing behaviour.

Lint flags the same few patterns across the project. The explicit casts around findViewById are redundant now that it returns a generic type inferred from the assignment target. In DrunkCarActivity's onCreate, the cast on the TabHost lookup goes. tabTitle gets a new TextView that is thrown away a few lines later when it is reassigned, so I only declare it. mDistance.add((float) 0) becomes 0f, which autoboxes to the same Float. In the GPS logging loop, the else-if recomputes loc.getTime() minus the previous location's time even though a timeDiff local probably already holds that value. I need to confirm it is computed from the same two locations, has the same type, and is in scope on that branch before reusing it. The ">= (i * 1000 - 500)" threshold stays exactly as is.

The other files get the same treatment, along with removing the float casts in LocationHandler's speed and average-speed arithmetic. Removing the cast there is safe because the long time difference is still divided by a float expression. UIHandler drops an unused TableLayout import, and the Gravity import it gains needs a look to confirm it is actually used. Nothing here should change behaviour. The existing GPS log tests should still pass, in particular the per-interval distance totals and which fixes are accepted at each threshold.